The Swing helper widgets in this codebase go by several names for the same thing. Form-style grid panels appear as GridBagPanel, GridPanel, GridBuilder and FormBuilder. Prompt-carrying text fields appear as LabeledTextField and HintTextField, and labelled combo boxes as ItemComboBox and ComponentComboBox. Dialogs, including the member selection dialog, mix these freely. That makes the UI code harder to read and maintain, and it is unclear which variant to use. Every dialog should use one shared panel, one text field and one combo box type. Layouts, prompts and behaviour should look and work exactly as they do now.

Right now MemberSelectDialog builds its whole UI on GridBagPanel. The detailPanel field is one. In buildUi, selectionPanel, filterPanel and controlPanel are too, and controlPanel is replaced with a fresh GridBagPanel several times for the scope row, the class filter row and the inheritance/sort row. Every piece goes in through add(component, flags) or addLabel(text, flags) with integer constraint codes such as 33280, 523, 1411, 1055 and 387. The read-only subject field is a LabeledTextField built from s[58]. The class filter combo is an ItemComboBox built from s[13], with its maximum row count set to 15. Elsewhere the same ideas carry other names: NewProjectDialog uses GridPanel, ComponentComboBox, HintTextField and ConfirmDialog; ProjectFileChooser uses FormBuilder; AppearancePanel uses GridBuilder; WidenedPanel extends GridBagPanel.

The root problem is duplication. Several classes share the same add/addLabel-with-flags contract, and separate text field and combo wrappers each take a prompt string in the constructor. I am settling on one name per concept: FormPanel for the grid form panel, AccessibleTextField for the prompt-bearing text field, and ComboBoxField for the labelled combo. The sibling changes also move ConfirmDialog.showError to MessageDialog and ClassUtil.getSelected to ComponentUtil. For this file the work is a straight type substitution. Every constraint integer, prompt index, the setEditable(false) call on the subject field and setMaximumRowCount(15) stay as they are.

I could keep the old classes as thin subclasses or deprecated aliases of the new ones, so existing call sites keep compiling. I'd rather not. That keeps the confusion alive and leaves two spellings of the same panel in the code. Renaming every use in one pass is what actually removes the choice. The cost is that every file touching these types has to change together, including subclasses such as WidenedPanel.

The risky part is whether the consolidated classes really match the contract of each predecessor. FormPanel has to read the same flag integers the same way for GridBagPanel, GridPanel and GridBuilder callers. AppearancePanel also calls resetConstraints on a row, so that method has to exist. AccessibleTextField has to do whatever LabeledTextField and HintTextField did with their prompt argument, probably setting an accessible name or hint. If one of them behaved differently, that difference needs reconciling, not silently dropping. The declared type of classFilterCombo and of the detailPanel field in other code needs a look, so nothing still expects the old names. Any reflection or UI resource keyed on the old class names also needs checking.

A test should build the member selection dialog for both constructor and non-constructor kinds and confirm the same component tree comes out. That means the pin toggle, the non-editable subject field holding the subject text, the scope and class filter rows present only for non-constructors, and a class filter combo holding every supplied ModelContext with 15 visible rows. It should also check that the prompt strings still reach the text field and combo as their accessible names. Building NewProjectDialog and AppearancePanel with the same checks would confirm the shared panel lays out all former variants identically.